The calendar's device-event interface carries month filtering as its own suspend call, even though a separate processor already does that filtering. The interface should only list accounts, load events and key them by day. Callers should get a month's events through the processor. Keying by day should accept any collection of events.

Right now SettingsObserver declares filterMonth. CalendarAccountRepository implements it by running MonthEventFilter inside coroutineScope. Both month pipelines, in CalendarRepository and CalendarMonthLoadCoroutine, call it between loadEvents and toCalendarCells. That duplicates what ChunkedListProcessor already does when it wraps MonthEventFilter. I'll drop filterMonth from the interface and the repository. ChunkedListProcessor gets a suspend invoke that runs its process() inside coroutineScope, so the call sites can build a processor with the events, the repository, year and month and call it. The processor treats its offset and limit as year and month.

Because the processor returns a Collection and not a List, toCalendarCells has to take java.util.Collection<NcCalendarEvent> in both the interface and the implementation. Its loop only iterates, so nothing else there changes. The call sites now cast eventRepository to CalendarAccountRepository. I should check that no other SettingsObserver implementation reaches those paths. A test should pin down that a month's cells still contain only events starting in that month, keyed by yyyyMMdd.